The dice bag loading job looks up its cursor columns through a helper named ProgressAnimations in a `cursor` package. That helper is unrelated to animation and its name misleads readers. Column lookups should go through Room's own cursor utility, as the other DAO-style readers in the app will, so the database code is consistent and clear.

LoadBagJob runs a RoomSQLiteQuery through DBUtil.query and resolves the "bagId", "name" and "color" columns with ProgressAnimations.getColumnIndexOrThrow. It builds a DiceBagData only when moveToFirst succeeds, so an empty result gives null rather than an exception. The helper's name and package say nothing about cursors in Room. DiceReloadJob and DiceReader use the same kind of helper, and DiceReader's is even in a different package, `animation`, with a method named columnIndex. Anyone reading the query code has to look up what these calls do.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll switch the import and the three calls to it instead of renaming the helper. Its throw-on-missing behaviour probably matches, so the null-on-no-rows path stays as it is. The same swap goes into DiceReloadJob and DiceReader. Whether the old ProgressAnimations helpers still have any callers needs a look. A test should check that a stored bag loads with the right id, name and color, and that a missing bag gives null.